The activity base class and its related helpers still refer to fragment-manager and action-bar members by unclear short names. Examples are `w2.o.b.i`, `m0` and `Y`. The code is hard to read and hard to maintain. It should use the real AndroidX types and descriptive method names, and its behaviour should stay the same.

In `TamActivity` the injected `fragmentManager` field is typed as `w2.o.b.i`. When there is a toolbar, the toolbar setup calls `getSupportActionBar().m0(true)` and `.Y(true)`. Nobody can tell from those names what these calls do. The same type name appears in several collaborators: `DialogErrorHandler`, `StartupGuardianNotifications`, `DocumentDownloader`, `TransitionDialog` and `DateEdit`. The lifecycle observers there take `j3.b.k.e` and `j3.b.k.a`. I am replacing these with `androidx.fragment.app.FragmentManager`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, plus the roboguice event types. The field type has to match across all injection points, because otherwise the injector binding and the assignments would diverge. So I am changing them together and not one file at a time.

The null-toolbar guard stays as it is, so layouts without a toolbar still skip the action-bar setup. Some odd names remain elsewhere, for example `BaseFragment`'s superclass, and they still need a look. A test should check that an activity with a toolbar gets home and up enabled, and that an activity without one does not crash.